The TCP server sometimes misreads incoming packets. When a header arrives in pieces, the message id, argument or size come out wrong, and everything after that is misparsed. When a payload is shorter than its declared size, the packet is still accepted with only a log line. Packets should be read completely or rejected with an error, and stopping the server should reliably end the worker loop.

In `readPacket`, each 4-byte header field is filled with a single `is.read(headerBuf)`. The return value is ignored. A TCP read may return fewer than four bytes, or -1 at end of stream, and the stale bytes left in `headerBuf` then become `msgId`, `msgArg` or `size`. Later, a mismatch between `size` and `payload.length` only goes to `Log.v`, so a truncated packet still reaches the caller. I'll wrap the stream in a `DataInputStream` and use `readFully`. It blocks until all four bytes arrive and throws `EOFException`, which is an `IOException` and fits the existing `throws` clause. Because `DataInputStream` adds no buffer of its own, wrapping the `BufferedInputStream` on every call loses no bytes. That is simpler than writing my own read loop.

A payload length mismatch should throw an `IOException` instead of logging. `running` is probably set from another thread to stop the worker, so it needs to be volatile to be seen. A test should feed the header one byte at a time and check that all three fields parse correctly. It should also check that a stream cut off mid-header, or one with a payload shorter than `size`, throws instead of returning.